The service-order tests and the cart tests each carry their own private copy of the steps that drive the points-exchange screen. Those steps are: open it from the confirm screen, wait for the balance, type the points, exchange, and hand the result back. The two copies have already drifted, because one waits for the exact balance "当前用户总积分：500" and the other waits only for the "当前用户总积分" prefix. I want a single shared way to exchange points in these tests, so both suites behave the same and the flow is kept in one place.

Right now ServiceJobsTest has a private usePoints(ConfirmServiceOrderActivity, String). It clicks li_integral, waits for the next ServiceIntegralUseActivity, and waits until the decor view's texts contain "当前用户总积分：500". It then types into et_Integral_Number, clicks tv_DuiHuan, waits for the screen to finish, and feeds the result back through shadowOf(confirm).receiveResult. CartJobsTest's usePoints first waits for the default address starting with "张三". After that it repeats the same sequence, except that it only waits for the balance prefix. That duplication is why the two have drifted, and any later change to the points screen would have to be made twice.

I'll move the flow into AppTestSupport as a protected static usePoints(Activity confirm, String balance, String points). Taking a plain Activity lets both ConfirmServiceOrderActivity and ConfirmGWSCGoodsOrderActivity use it. Passing the balance text keeps each suite's current wait exactly as it is, so nothing gets quietly stricter or looser. I could instead hard-code the prefix in the helper and have the service tests assert the full balance separately. That would be weaker than the service tests are today, because the full text is also what the helper waits on. AppTestSupport gains the ServiceIntegralUseActivity import.

In ServiceJobsTest the private helper goes away, and both call sites pass "当前用户总积分：500" along with "30" or "300". CartJobsTest keeps its own wrapper because it waits for the default address first. Inside that wrapper, the extracted steps become a call to the shared helper with "当前用户总积分". Its shadowOf and ServiceIntegralUseActivity imports then become unused and can go. The shadowOf call in the helper relies on the base class already having access to Shadows.shadowOf, which probably holds since ServiceJobsTest calls it unqualified, but it needs a check. The existing assertions are unchanged and show the behaviour is the same: the 30.00 toast, the ¥250.0 total, and the full-points payment landing on PaymentServiceSuccessActivity.